The two history lists in the main application class are called "primary" and "secondary", both in their fields and in their public getters. That tells a reader nothing. In practice, one list holds recently chosen helicopters and the other holds recently loaded airports. Anyone wiring up menus has to trace the code to learn which is which, and it is easy to attach the wrong list to the wrong menu. The lists and their accessors should be named for what they hold, so that callers can tell them apart at a glance. Stored preferences and behaviour should stay exactly as they are.

Right now MainApplication builds two HistoryList instances when it starts up. primaryList is seeded from preferences.getPrimaryHistory() with the flag false. secondaryList is seeded from preferences.getSecondaryHistory() with the flag true. Later, switchAirport adds the airport key to secondaryList and saves "SecondaryHistory". The file-selection path adds helicopter items to primaryList, saves "PrimaryHistory", and then calls loadAircraft. So the primary list is always the helicopter history and the secondary list is always the airport history, but neither the names nor the javadoc say so. The comment in switchAirport even reads "Adds the airport to the secondary history", which only makes sense if you already know the mapping.

I plan to rename the fields and getters to helicopterHistory and airportHistory, with getHelicopterHistory and getAirportHistory. I am deliberately keeping the preference keys "PrimaryHistory" and "SecondaryHistory", and the getPrimaryHistory and getSecondaryHistory accessors on preferences, untouched. Renaming those would orphan the histories users already have saved, unless I also add a migration. That is a separate concern from making this class readable. The HistoryList constructor arguments, including the boolean flags, stay the same, so runtime behaviour is identical.

Since the getters are public, every caller has to follow. SceneMenuController passes these lists into AirportHistoryMenu and ChannelSettingsMenu and registers each menu as its list's listener. Its calls need to switch to getAirportHistory and getHelicopterHistory. I should still search the project for any other uses of getPrimaryList or getSecondaryList, because the old names will simply stop compiling. That is a useful check. The odd pairing in SceneMenuController, where a ChannelSettingsMenu receives the helicopter history and is stored in a field named utilityMenu, is probably worth a look. I'll leave it outside this rename.

There is no logic to test beyond compilation. A sensible check is that picking a helicopter still adds it to the list returned by getHelicopterHistory and writes "PrimaryHistory". Switching airports should add to getAirportHistory and write "SecondaryHistory". Restarting should restore both lists from the existing saved preferences.